The horizontal divination feed on the welcome screen shows its first page, but pulling at the end of the row never makes the next page appear. The list should grow to include the further divinations, with the famous ("isEileen") entry still shown as the selected item, so users can scroll past the first page.

The adapter in DivinationWelcomeFragment overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The list view hands its observer to the adapter, but the observer is silently dropped. So when the next page of data arrives and the adapter reports a change, nothing reaches the view, and the row keeps its old count. The fix is to have both overrides call super so the normal observer bookkeeping works. I could instead delete the overrides, but keeping them with a super call is the smaller, explicit change. I don't want the row to be forced to reload by some other route when the standard notification path exists. It is worth checking whether anything else relied on the observer being ignored.

The test should create enough rows to need more than one page: eleven plain divinations plus the famous one, twelve in total. It should check that the selected view holds "名家的问题". I use the selected view rather than a fixed child count, because the number of visible children depends on layout and is fragile. Then the test selects position 9, drags on feed.listView, waits for idle, and asserts that getCount reaches 12.